The map's marker clusterer cannot take the feed's map items directly, because NaverItem is not usable as a cluster item. That blocks type-safe clustering of feed markers on the Naver map. NaverItem should be accepted as a clustering item, and code that consumes the cluster should know it holds NaverItems.

NaverItem is a plain VO. Its constructor builds a LatLng from lat and lng and stores it in the public final field position, alongside name. The clustering code works against the ClusterItem interface in app.clustering, probably expecting a getPosition() accessor. A bare field does not satisfy that, so NaverItem cannot be passed where a ClusterItem is needed. I'll have NaverItem implement ClusterItem and add an overriding getPosition() that returns the existing position field. I'm keeping the field rather than replacing it, because existing callers probably read position directly.

Since the cluster now holds a concrete item type, BottomSheetListUpdater should take MarkerCluster<NaverItem> instead of a raw MarkerCluster. Any other users of MarkerCluster still need a look. A test should check that getPosition() returns the same lat/lng passed to the constructor, and that a NaverItem can be added to the clusterer.